When taking a photo in photo review runs out of memory, the user sees an out-of-memory toast, but the loading indicator stays on screen and never goes away. The loading indicator should be dismissed on that failure path too, so the screen isn't left stuck.

There are two places in PhotoReviewTakeOne that handle a picture being taken. Each wraps its work in a try block that catches OutOfMemoryError. In the first one, the success path calls PhotoReviewDataManager.getInstance().hideLoading() at the end of the try. The catch blocks, though, only log the error and show the error_photoreview_oom toast. When memory runs out partway through, the call that hides the loading indicator is skipped, so the indicator stays visible.

I'll call hideLoading() in both catch blocks, before the toast. I could use a finally block instead. But I haven't checked whether the second try already hides loading on its own success path, and a finally could hide it twice or too early. Explicit calls in the catch blocks keep the change narrow. I should still check that calling hideLoading() when nothing is showing does no harm. A test should force an OutOfMemoryError in each handler and confirm that the indicator is dismissed and the toast still appears.